The same helpers are copy-pasted in several places. Buttons and labels each hand-write identical code to read and set their value as the caption, and the digit filter and SQLite type mapping exist twice too. I want one definition of each, so copies cannot drift apart, with no change in behaviour.

Today `WDBouton` and `WDLibelle` each override `getValeurChamp` to return a `WDChaineU` built from `libelle`. Each also overrides `setValeurChamp` to call `setLibelle(valeur.getString())`. The two pairs are identical, so I can drop them from both subclasses. The `WDObjet` and `WDChaineU` imports then go too, since nothing else here uses them. Before that, I have to confirm that `WDChamp`'s own versions already map the value to the caption in the same way. If they fall back to something else, a button's value would quietly stop tracking its text. A test should set a button's value and read it back, expect the caption, and check that `setLibelle` was applied. The same test should cover a label.

The same sweep takes in the other duplicates. `WDAPIDate` keeps a private `chiffres`, and `WDTypeHF` has its own copy, so both should call `WDDate.chiffres`, which needs to be public. `WDDate`'s version returns "" for null, which the private `WDAPIDate` copy does not. That difference is harmless for callers passing real strings. `SQLiteSyntax.typeName` repeats `AbstractDatabase.typeSQL`, so I will make the latter public and point `columnDefinition` at it. I also need to check that the two mappings give the same SQLite type for every HF type.